The XML signing code is hard to read because of its naming. The document parameter is called elPoDocument in one method and elPodDocument in the next, even though it is the same object. The XPath string that selects the parts to sign has the unclear name id_check. Local maps and instance fields use constant-style uppercase names, such as PREF_MAP, although they are not static constants. I want clear, conventional names throughout the signer and its namespace context, with behaviour left exactly as it is. Signing output must not change, because existing consumers verify these signatures.

The signer has two parts. The public-facing sign method opens the keystore and inserts an empty PodepsanePodani element as the root's first child. It then delegates to signSHA2, which compiles an XPath union over the NovaOpravneniFO, NovaOpravneniPO, ZmenoveListy children and VypisZadost. It evaluates that union once against the document and signs each match. The namespace for the jrf prefix comes from the root element and goes into a HashMap. That map is wrapped in SimpleNamespaceContext, which copies it into its own map.

The problem is purely naming. The parameter is spelled two different ways across the two methods, and neither spelling says anything more than "document". id_check suggests an ID check, but the string is really the set of parts to sign, so partsToSign describes it better. PREF_MAP is written like a static final constant. In signSHA2 it is a local variable, and in SimpleNamespaceContext it is a per-instance field. Uppercase names there mislead the reader about scope and mutability, so camelCase prefMap fits.

I rename the identifiers and change nothing else. I could also restructure while I'm here: replace the double-brace HashMap initialisation with a plain put, or merge the two root-namespace lookups. I'm deliberately leaving those alone. The double-brace form creates an anonymous subclass, and the lookup order has effects I would rather not touch in a cosmetic change. The XPath string, the digest and signature method URIs and the insertion order must stay the same, or the signed bytes change.

One point needs care. In SimpleNamespaceContext, the constructor parameter is already named prefMap. Once the field is also called prefMap, the field has to be referenced as this.prefMap in the putAll call. Otherwise the map would be copied into itself and the field would stay empty. getNamespaceURI can use the bare name, because there is no shadowing there. In signSHA2, the anonymous HashMap's initializer captures the document parameter, which is effectively final, so the new parameter name still works there. The parameters are private or package-level names, so callers are unaffected. A search of the project for PREF_MAP or the old names is still worth running to confirm nothing else uses them.

For testing, I want to show behaviour did not change. I sign a sample document in the jrf namespace and one with an empty root namespace. I check that the same elements get Signature children, that PodepsanePodani is still the first child, and that the signatures validate. A focused unit test on SimpleNamespaceContext should confirm that getNamespaceURI("jrf") returns the configured URI. That directly catches the shadowing mistake. It should also confirm that changing the caller's map after construction has no effect.